Picking a country or a city hands the chosen item back to the caller through a forced Serializable cast, which ties both pickers to Java serialization. The selection should go back as the model object itself, so the caller still receives the chosen item intact.

Today the row click in ActivityCountry takes appData.getAlCountry().get(position), casts it to Serializable and puts it on the activity's own intent under "COUNTRY_DATA". It then calls setResult with RESULT_OK and onBackPressed. ActivityCity does the same with alCity.get(position) under "CITY_DATA". The cast forces the serializable overload of putExtra, whatever the model class supports. The model classes are probably moving to another form, most likely Parcelable. If so, the cast would either be pointless or fail at runtime once they no longer implement Serializable. Dropping the cast and the unused java.io.Serializable import lets the compiler choose the overload from the element's declared type.

This means every caller that reads these results probably has to change as well. A caller that still calls getSerializableExtra for "COUNTRY_DATA" or "CITY_DATA" would get nothing back, so those reads need checking. The city screen also overwrites a list stored under the same key, so the value's type changes under that key. A test should select a row and confirm that the caller gets RESULT_OK with the element at that position, its fields unchanged.